The ad code is full of statements that build diagnostic strings with a StringBuilder and then discard them. They log nothing, cost allocations on every call, and clutter the reading. Those dead string builds should go, with behaviour otherwise unchanged.

In DisplaySizeUpdater's run, after reading the screen size, the code builds "Orientation:" plus WrapperConfig.orientation into a StringBuilder and drops it. After the width/height swap for sensorLandscape it does the same with "display_w:"/"display_h:". Neither result reaches a log call or any variable, so both are dead work. Probably a log call once consumed them. The same pattern runs through GLAdFullScreen, VASTFullScreen, the JS interface, VastListener, InitAdsThread, AdViewSetup, BannerCache, InterstitialCache, MRAIDFullScreen and MRAIDEventHandler. I'm clearing all of them together rather than wiring the strings to a real logger, because nothing shows a wanted log level or tag.

Appending an int or a String to a StringBuilder doesn't throw, and toString is never called, so deleting these statements changes no behaviour. The orientation comparison, the swap and the AdInitTask posting stay as they are. Where a catch block ends up empty, the exception is still swallowed as before. A test only needs to confirm that screenWidth and screenHeight still swap under sensorLandscape and that AdInitTask is still posted.